In the hotel travel-standard dialog, the city line can read "（null）" when the response has a city name but no city info description. That literal "null" looks broken to users. When the description is missing, the brackets should stay empty.

In HotelNewStandardDialogFragment, the cityName text is built by concatenating the city name, a full-width colon, and the description inside full-width brackets. city_name is already guarded with an elvis fallback to an empty string, but response?.city_info_desc is concatenated raw. In Kotlin, string concatenation of a null String? turns it into the text "null", so a missing description shows up on screen as "null". The neighbouring standardDesc and standardAddDesc lines already fall back to empty strings with ?: "", so the fix is to wrap city_info_desc the same way.

I considered dropping the brackets entirely when the description is blank. That changes the layout, though, and departs from how the sibling fields behave, so I'll keep the minimal fallback. An empty description will then show as "：（）". A test should set city_info_desc to null and check that the text contains no "null".